Transaction receipt downloads always go to one hard-coded production receipt address, even when the app runs against a different backend environment. When an environment is selected, receipts should download from that environment's receipt service. When none is selected, they should come from today's default address.

Right now TransactionReceiptController builds the receipt link inline from a fixed host and the transactionId, then hands it to downloadPdf with "Receipt.pdf". A tester who switches environments still hits the production receipt service. PayBillSuccessActivity has the same literal for bill-payment receipts, and the bill-payment Retrofit base URL is hard-coded too. So the fix belongs in the shared utils file next to downloadPdf, not in each caller. I'm adding a receiptUrl helper there. It reads the saved "newEnvironment" entry, takes that environment's receipt base URL, and falls back to the current address when either is missing.

In this controller the change is just the import and replacing the string template with receiptUrl(transactionId). The null/empty check before it and the spinner-hiding callback stay as they are. The helper appends "$id.pdf" to the base, so an environment's receipt base URL probably needs a trailing slash, and that still needs checking. A test should check two cases: with no stored environment the URL is identical to today's, and with a stored environment its receipt base is used.